The annotated-text types (AnnotatedText, AnnotationRange, SpanAttrs, Savers, ValueClassSaver and the rest) still sit in a package named with a stray numeric suffix, app.dispatch4. They should live under plain app.dispatch, so that package names stay consistent and imports read cleanly wherever the types are used.

In this file the compose nodes code imports nine types from app.dispatch4. They are AnnotatedText, AnnotationRange, AnnotationType, ParagraphAttrs, Savers, SpanAttrs, TtsAnnotation, UrlAnnotation and ValueClassSaver. The package itself is being renamed to app.dispatch, so every import here has to point at the new name. Otherwise the file stops resolving. Nothing else in the file needs to change: the identifiers stay the same, only their package prefix moves. I'm renaming rather than keeping type aliases under the old package. Aliases would leave two names for the same thing, and the numeric suffix carries no meaning.

Other files import from the same package and need the same edit. One already does this for AnnotationRange. I still need to search the whole project for any remaining app.dispatch4 reference, including wildcard imports and fully qualified uses in code. There is a second Savers under app.util, so I should check that no file ends up importing both and clashing. A clean build with no unresolved references is the real test here, since behaviour should not change at all.